The test code reaches the app's OkHttp client in two places, each with its own reflective call to OkHttpHttpRequestCore's private getClient. The waiting helper in the shared test base does it, and so does the proxy-switching helper in the app-start test. Tests should get that client from one shared place, so the reflection lives in one spot and future tests can reuse it.

Right now settle() in AppTestSupport looks up the private static getClient on OkHttpHttpRequestCore, makes it accessible and invokes it, all inside a try block. It then waits on the dispatcher until runningCallsCount() reaches zero and idles the main looper. AppStartTest.proxyTo repeats the same reflection to evict the connection pool, which is also why it declares throws Exception. I want one protected static accessor in the base class that returns the OkHttpClient and wraps ReflectiveOperationException in a RuntimeException, the way settle() already does. Then settle() becomes a wait on that client's dispatcher followed by a looper idle, with the same behaviour as before.

In AppStartTest, proxyTo can call the accessor, drop its throws clause, and lose the imports of Method, OkHttpClient and OkHttpHttpRequestCore. Callers of proxyTo might still declare throws Exception, which is harmless. No new test is needed. The existing app-start tests exercise both paths, and they should pass unchanged.